The job tests each carry their own copy of the fake phone address book, a content provider that maps display names to numbers. HomeJobsTest and GroupAdminJobsTest have identical copies under different names. Several tests also repeat the same steps to pick a chat in the share sheet and send, and the steps to have another account open a private chat with a message. The copies drift and make every new test longer. The test helpers should provide one shared address book and one way to do each of these steps, so each test says only what is specific to it.

HomeJobsTest declares a nested DeviceContacts ContentProvider. Its query answers "contacts" with ids and display names, answers "data" with the number for a given id, and for any other path returns the display name whose number matches the last path segment. GroupAdminJobsTest has the same provider under the name PhoneBook. Both tests register it under ContactsContract.AUTHORITY and fill its static people map. Two copies of one fake cannot be allowed to drift apart, because that makes contact sync behave differently from suite to suite.

I'll move the provider to a top-level class, com.telreno.DeviceContacts, next to AppHost and TestAccounts. Its body stays unchanged. HomeJobsTest then imports it and drops its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. GroupAdminJobsTest switches its PhoneBook references to DeviceContacts in setUp and syncContacts. I'll keep the name DeviceContacts rather than PhoneBook because it matches its doc comment, "the phone's address book (the contacts provider)". The people map is still a companion-object static, so every test has to clear it in setUp as GroupAdminJobsTest does. HomeJobsTest's setUp probably does the same, but I'll check it uses the new class.

The share-sheet steps are the second duplication. In HomeJobsTest's starred-message test, after tapping iv_share the test idles, finds the "Share" fragment, waits for the chats_recycler row containing "Walkers", clicks it, then clicks sendMessage_imageview. GroupChatJobsTest does the same, except it matches the row by the exact text of R.id.contact_name. I'll add TestAccounts.shareTo(activity, name), typed as FragmentActivity, and have it match with AppHost.texts, which checks whether the name appears among the row's texts. That is looser than an exact contact_name match. It is fine as long as no other row's texts contain the full name, and I'll keep it in mind if a future test has names that overlap.

I'll also add TestAccounts.writes(from, to, text). It acts as from, creates a private dialog with to, initialises it for chat and sends a saved message. It returns the dialog and leaves QuickBlox acting as from, so a caller that needs to act as someone else has to switch back, and its doc comment will say so. GroupChatJobsTest already calls actAs(carl) again before reading history, which still fits. Beyond the call sites touched here, some tests I haven't modified may still carry their own copies of these steps, and I'll leave converting them for a separate pass. The SplashAct import in HomeJobsTest looks unused, so I'll remove it while I'm there.

No production behaviour changes, so the existing tests are the check. The starred-message test must still see the "Message forwarded successfully " toast and find "Hello Ann" from me.qbId in the Walkers group history. groupForwardToAContact must still read ["Hey Ann", "Trail at nine"] in Carl's dialog. The GroupAdmin contact-sync tests must still resolve names through the shared provider.